In the cash card "select account" list, each row's type label shows the raw stored account type code (such as "01" or "00") instead of a readable word. Users should see the same type wording that the cash card home screen uses for that code.

Right now getView writes item.getAccountType() straight into holder.codeText. That value is the bank's additional account type code, so the row shows a bare code where a word belongs. The cash card home screen already maps these codes through string resources: CashcardHomeScene_lbl014 and lbl017 appear to hold the codes, and lbl015 and lbl018 their display words. I compare the stored type against those code strings and set the matching label resource. I reuse these resources rather than hardcoding "01"/"00" or adding a new mapping, so both screens stay consistent.

For an unknown or null type, I set an empty string. I keep the constant on the left of equals so a null type is safe. Rows are recycled, so every branch must set the text, or an old label would linger. A test should check that each known code maps to its word and that anything else shows blank.